Several BleService methods that DeviceCallbacks uses to manage connection state have a trailing "2" in their names, such as setIsConnecting2 and cancelConnectingTimer2. The suffix carries no meaning, and the service's own log lines already print the plain names. I want these methods named plainly everywhere they are called, with connection behaviour unchanged, so the code is easier to read and to search.

DeviceCallbacks updates BleService state at three points. On a successful connection it calls cancelConnectingTimer2, setIsConnecting2(false), removeConnectingDevice2(address) and addConnectedDevice2. On a disconnect it runs the same cleanup but ends with removeConnectedDevice2. On the no-device path it calls setIsConnecting2(false) and removeConnectingDevice2(null), which clears every connecting entry, then sets serviceMode to 0 and restarts scanning. The debug logs inside BleService already say "setIsConnecting(" and "cancelConnectingTimer()", so the "2" names only disagree with the logs and add noise. I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the suffix would never go away.

This is a pure rename, so it has to reach every caller at the same time or the build breaks. That means BleService itself, including startConnectingTimer's internal call, plus BleServiceBinder, BleServiceHandler, BleGattCallback and BleReceiver. The modifiers stay as they are, for example removeConnectingDevice remains final synchronized. I still need to check that no existing BleService member already uses one of the plain names. I am leaving gattHelper.startScanning2 alone for now because it belongs to a different helper. For verification, the project should compile, and the order of calls in the connect and disconnect paths should be unchanged. Passing a null address should still clear all connecting entries.